The file-download class that saves recordings and other files from the server is hard to read and maintain. It launches its work and posts progress updates through dispatcher aliases whose names say nothing. It writes to user-chosen external storage through document-tree calls with equally unclear names. It also looks up its target folder with a storage-path helper that differs from the one the login screen's update flow uses. I want this class to use the standard coroutine dispatchers and AndroidX DocumentFile calls under their real names, and to resolve its save location the same way the rest of the app does. Download behaviour should stay the same.

Today the download runs in a coroutine started with `CoroutineScope(k1_2.c())`. Each progress tick switches through `withContext(k1_2.e())` before it touches `progressBar` and `progressText`. Those view updates mean `e()` must be the main dispatcher, and the blocking `url.openStream()` read loop means `c()` is probably the IO dispatcher. For external storage the code builds a document from `a_2.j(mContext, Uri.parse(externalStorageUrl))`. It creates the output file with `document.d("video/MP2T", fileNameFromUrl)` and opens a stream on `documentFile.n()`. From how these are used, they map to `DocumentFile.fromTreeUri`, `createFile` and the file's `uri`. None of the unclear names tells a reader that.

I will use `Dispatchers.IO` for the job and `Dispatchers.Main` for the progress updates, and import `DocumentFile` directly. I prefer this to wrapping the aliases in helpers, because the real API names are what anyone debugging storage problems will look for. The login screen's APK size lookup has the same pattern, an unclear call that is really `DocumentFile.fromSingleUri(...)?.length()`, so I will convert it too. For the directory, I will switch from `UtilMethods.getStorageDirectoryPath` to `UtilMethods.getSavePath`. The login update flow moves to that same helper from `getStoragePath`, so downloads and APK updates will share one save-location rule. I still need to check that `getSavePath` returns the same folder for the non-recording branch, so existing downloads do not land somewhere new.

The null checks stay as they are: the tree document can be null when the stored URI is stale or its permission was revoked, and `createFile` can return null. Both are already guarded before a stream is opened. A test should check that the bytes of a download reach a file created under the chosen tree URI with the MP2T MIME type. It should also check that progress percentages are delivered on the main thread and that the computed save path for a given file matches what the login update flow produces.